The vector tile layer renderer and its per-tile batch holder use names that do not match what they hold, which makes the render loop hard to follow. The empty fallback for visible tiles is named as if it held layers. The texture cache handed to geometry renderers is named for labels, and the bitmap cache handed to marker layers is named like a style set. The batch's two lists are called labels and billboards, but they hold geometry renderers and overlay renderers. Each name should say what it holds, and rendering behaviour must stay exactly the same.

In update, the renderer asks the VectorTileLayer for its visible tiles. If that returns null, it falls back to a shared empty list called EMPTY_LAYERS. For each data tile it builds one GeometryRenderer per SimpleLayer and stores that list, together with a list for billboard renderers, in a TileBatch. TileBatch exposes the two lists as labels and billboards. Later loops release, init, draw and check readiness for each batch. The labels list is always cast to GeometryRenderer, and the billboards list to BaseLayer. The constructor stores a TextureCache as labelTextures and a BitmapCache as styleSet. The first goes only to GeometryRenderer and the second only to MarkerLayer.

None of this is a bug. The names just describe the wrong things. EMPTY_LAYERS stands in for an empty tile list, not a layer list. Only the field name ties the TextureCache to labels, and this class passes it to geometry renderers without mentioning labels. Calling a BitmapCache a style set is more confusing still. Inside TileBatch, a reader who sees batch.labels next to a cast to GeometryRenderer has to stop and work out that these are the same thing. The plan is to rename each one after what it holds: EMPTY_TILES, textureCache, bitmapCache, and geometryRenderers and billboardRenderers on TileBatch. The two constructor parameters get the same names as the fields they fill.

I thought about leaving the names alone and adding comments, or moving to typed generic lists so the casts explain themselves. Comments do nothing at the places where batch.labels is read, which are spread across the update, draw, isReady and release paths. Generics would touch every declaration and cast in the file, and that is more than this cleanup needs. A straight rename keeps every loop's structure and every cast as they are, so the before and after are easy to compare.

The one name I need to watch is billboardRenderers. The renderer already has a field by that name for the shared overlay renderers. Inside the tile-building block, update also declares a local list with that name. The new TileBatch field is always reached as batch.billboardRenderers, so it cannot collide with the field or the local. The meaning does differ, though: one is the shared list and the other is per tile. I have to keep the field name and the local exactly as they are and change only the batch accesses. The stencil drawing loop, which counts drawValue up as it walks the geometry renderers, reads the same list under the new name, so the per-layer stencil values come out unchanged.

TileBatch is package-private, so any other readers of labels or billboards are probably in the same package. I still need to search the project for them before renaming, because anything that reads those fields will fail to compile until it is updated. The public constructor signature of VectorTileLayerRenderer keeps its parameter types and order. Only the parameter names change, so callers are unaffected.

Since behaviour should be identical, a test should pin down what the rename might accidentally break. The project should build cleanly. Over a few update cycles, tiles that leave the visible set should still have both their geometry and billboard renderers released. A null from getVisibleTiles should still produce no batches and no crash. isReady should still return false while any renderer in either per-tile list is not ready.